The add-diary-entry dependency component no longer matches the rest of the code base. The use cases now live in `usecase` packages rather than `interactor` packages. `GetWeatherUseCase` sits under the weather domain, not the backup domain. The presenter is now the type nested in `AddDiaryEntryContract`. The component's builder also needs to take the app component through `appComponent(...)`, the same way the diary list component does, so that screens can wire both in one way. The presenter must still be a single shared instance per component.

Today this component imports every add-entry use case, repository and router from `clean.diary.add.domain.interactor`. It imports `GetImagesUseCase` and the tag use cases from their own `interactor` packages, and it pulls `GetWeatherUseCase` from `clean.backup.domain.interactor`. The presenter comes from `presentation.presenter.AddDiaryEntryPresenter`. Those classes have moved into `usecase` packages. The weather use case now sits under `clean.weather.domain.usecase`, and the presenter is the `AddDiaryEntryPresenter` nested in `AddDiaryEntryContract`. The add-entry activity already imports the presenter and view types from that contract. So the component points at locations the rest of the code has left, and the import block has to follow them.

The presenter provider is built from `DiaryAddPresenterFactory.create(...)` and then wrapped in `a_2.a(...)`, which comes from an import of `a.a.a_2`. What that wrapper is meant to be is unclear from its name. Given where it sits, it is probably there to make the presenter a single cached instance for the life of the component. I want to say that plainly, so I wrap the factory in `DoubleCheck.provider(...)`. That is the memoizing provider the component framework already offers, and the other component in this package-level rework imports it too. I considered dropping the wrapper and handing out the bare factory. That would give each injection a fresh presenter, which would break the activity's expectation that one presenter holds the entry state, so I keep the caching.

The builder method `setAppComponent` is the other problem. The diary list component's builder is being renamed to `appComponent(...)` at the same time. Keeping the old name here would leave the two builders inconsistent, and any caller written against the new style would fail to find the method. I rename it rather than keeping both names side by side, because a second entry point is just one more thing to keep in sync. Every call site that builds this component still needs checking, most likely the add-entry activity's setup code, so it uses the new name.

The behaviour around the setter must not move. It still passes its argument through `Preconditions.checkNotNull`, so a null is rejected immediately with a NullPointerException. The doc comment still promises that leaving it unset makes `build()` throw an IllegalStateException naming AppComponent, and nothing here touches `build()`. There is also the comment saying the nine providers passed to `DiaryAddPresenterFactory.create` must follow that factory's parameter order. Only the wrapper around that call changes, so the argument order stays as it is. I should still confirm that the relocated factories expose the same `create` signatures.

Beyond this file, the diary list component is getting its matching import and builder updates, including the `DiaryListTagsUseCase` to `TagsUseCase` rename. The `*_Factory` and `AddDiaryEntryActivity_MembersInjector` classes this component references need to exist under the new packages. The members injector probably has to be updated for the presenter's new nested type, and that still needs a look.

A test should build the component through `appComponent(...)` with a stub app component and inject an `AddDiaryEntryActivity`. It should then check that repeated requests for the presenter return the same instance, which pins down the caching behaviour. It should also assert that passing null to `appComponent` throws NullPointerException at once, and that calling `build()` without it throws IllegalStateException mentioning AppComponent.